On the badge wall, a user who owns several badges can enter wear mode, pick a different badge and confirm wearing it. If they then go into wear mode and leave it again, the chosen mark jumps back to the badge they wore before. The newly worn badge should stay marked, so the wall matches what the server now records.

The wear response handler in BadgeCenterActivity branches on status. For any status other than 1, it refreshes everything, so the marks come back to the server's state. For status 1 with non-empty data, it toasts the info, clears isWare and calls notifyDataSetChanged, but it never reloads. The adapter probably still holds the old wear_badge, and toggling layout_change_badge rebuilds the marks from that stale value, which puts the old badge back. The simplest fix that matches the other branch is to call getData() after a successful wear, so the list and its marks follow the server. Status 1 with empty data still changes nothing. I will reword the comment to match: every status reloads except that empty case. Keeping the whole path on the server's state is cleaner than patching the local selection by hand.

For the test, I seed the fake server so the first user owns badges "1" and "2" and wears "1". I check that badge 0 is marked, enter wear mode, tap badge 1, confirm with tv_ware_badge and settle. Then I toggle wear mode twice. The test must show iv_badge_choose is GONE on badge 0 and VISIBLE on badge 1.